The shared helper that the Robolectric tests use to boot the app and drive its screens carries a name that only describes launching. It now also seeds config, opens menu items, taps list rows and answers dialogs. Tests that read "LaunchedApp.start()" mislead the reader. The helper should get a name that fits what it does, and the survey test and its sibling tests should read clearly.

Today the survey test calls LaunchedApp.config() to fetch the stored AppConfig. It back-dates the last-survey date by two months and resets the rating to -1. Then it calls LaunchedApp.start() twice: the first run must show the rating dialog, and the second must not show another one. The sibling tests use the same helper for config(), start(), open(), tap(), answer() and the PHONE qualifier. So the class is really a toolkit for driving the app's screens, and "LaunchedApp" with a verb "start" names only one piece of that. I am renaming the class to BankScreens and start() to launch(). I keep config(), open(), tap(), answer() and PHONE under the same names, so the call sites change only in the prefix.

This is a pure rename, with no change in behaviour. Every test that imports the helper has to move together in one step, or the build breaks. The helper class itself is renamed, and I still need to grep for any remaining LaunchedApp references. In this file the assertions stay exactly as they are. The test still pins down that the survey appears when the last one is more than a month old, that submitting it closes the dialog, and that an immediate relaunch shows no new dialog.